The device and notification task classes keep their per-instance request path in a mutable field named SERVICE_END_POINT. Upper-case names read as static constants, which is misleading for a value set in each constructor and differing per task. The field should follow ordinary camel-case field naming, with no change in behaviour.

GetDevicesTask holds a private, non-static, non-final String called SERVICE_END_POINT. Each constructor assigns it to "applications/" plus the app id, "/users/", the user id and "/devices", and getServiceEndPoint returns it. The upper-case constant style suggests a shared static value. That is wrong here: every instance builds its own path from its own ids. I rename the field to serviceEndPoint so the name matches what it is. Making it final would also fit, but I keep this a pure rename.

The field is private, so only the two constructor assignments and the getter in this class need to change. The same pattern appears in DeregisterDeviceTask, GetDeviceTask, GetNotificationTask and RegisterDeviceTask, so I rename it in all of them for consistency. Nothing should change in behaviour. The built endpoint, including the text "null" when an id is null, should come out unchanged.